Helper classes in the shared `unnamed` package have names with numeric suffixes, such as `RoundedBitmapDisplayer2`, `StringUtils2` and `User2`. They are confusing and don't say what the classes do. Call sites across the app, including the question detail header, should use clear, descriptive names. Behaviour must not change: same avatar rendering, same blank-string checks.

`QuestionDetailHeadView` imports `RoundedBitmapDisplayer2` and `StringUtils2` from the `unnamed` package. It builds its avatar `DisplayImageOptions` with `new RoundedBitmapDisplayer2(0)`, using `head_tea_default` for the empty-URI, failure and loading states. It writes grade plus subject only when `StringUtils2.isNotBlank` holds for both. The helper classes are being renamed to `RoundAvatarDisplayer` and `StringUtil`, and `User2` to `UserManager`, so every caller has to follow or the build breaks.

This is a pure rename. The constructor argument `0` and the `isNotBlank` semantics stay as they are. So I only update the imports and the two usages here. The same edit is needed in `PkRecordAdapter`, `QuestionWaitFragment`, `MaterialLoadCallback`, `ConversationSettingActivity`, and probably other files. I would avoid adding temporary aliases under the old names, because that leaves two names for one class. A clean compile is the main check. A test could also confirm that the header still keeps its previous text when the grade or subject is blank, and shows the default avatar for an empty URI.